The survey domain types (Survey, SurveyAnswer, SurveyQuestion) are imported from several different packages across the app: surveymodel, model and cl. This is confusing. The name SurveyAnswer is also used both for an answer option and for a persisted Room row. Give the survey model one package and make the stored-answer name unambiguous.

Right now the provider imports Survey from surveymodel and SurveyAnswer from surveydb. The surveydb one is the Room entity that answersDao stores. In saving, it maps each answered question to a SurveyAnswer(questionId, answerId). Meanwhile, the UI and presenters pull a different SurveyAnswer, the answer option, from surveymodel, model or cl. Two unrelated classes share one name, and the domain types are scattered across packages. That makes the imports fragile and easy to mix up.

I'll move Survey, SurveyQuestion and SurveyAnswer into one survey package. I'll rename the persisted row to SurveyAnswerRecord in app.survey.db, next to SurveyAnswerStore. The query already reads from a SurveyAnswerRecord table, so the name matches it. Aliasing imports instead would only hide the clash. The generated SurveyAnswerDaoImpl has to follow the entity: its insert adapter, getAnswers and setAnswers switch to SurveyAnswerRecord, and every import site updates. The save path still clears and then inserts only answered questions. A test should check that save and getAnswers round-trip the questionId/selectedAnswer pairs.